On Android 12 and later, the activity-recognition service fails when it builds its PendingIntent for ARIService, because no mutability is declared. Activity updates should keep reaching ARIService with the detected activity filled in, as they do on older versions.

ARService creates activityPendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT. It passes that intent to ConnectionFactory.create, and stopGeofence in onDestroy relies on getting the same object back. From API 31 a PendingIntent must say whether it is mutable or immutable, so this call throws on current devices. I can't choose immutable here. The handler that sends the intent fills in the detected activity type, and an immutable intent would reach ARIService with that extra missing. So I keep FLAG_UPDATE_CURRENT, so the single intent is still reused and onDestroy still finds it, and add FLAG_MUTABLE with a comment saying why.

The same fix applies in other places. The geofence broadcast intent needs to be mutable for the fence status. The alarms fill in nothing, so FLAG_IMMUTABLE fits them. The runtime receiver registration also needs the export flag on Android 14 and later. A test should check that ARService starts on API 31+ and that ARIService still gets the activity extras.